SaveTitleAction and its sibling UI classes use the helpers n3.k_2.e and n3.k_2.a for null-parameter checks and equality, and return Z2.q_2.a as their unit value. These names are hard to read and tie the code to opaque internals. The same behaviour should be expressed with the standard Kotlin runtime intrinsics and Unit, so the code reads clearly and stays consistent across these files.

Today invoke() reads the title from titleState and runs n3.k_2.e on the title and the profile's id. It then walks repository.subscriptions, comparing ids with n3.k_2.a, and finally returns Z2.q_2.a. From how they are used, e probably checks that a named parameter is not null, a is a null-tolerant equality check, and Z2.q_2.a is the unit singleton. The likely counterparts are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Before I swap them I still need to confirm that these helpers really do nothing more than that.

One trap is argument order. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call has to be flipped. I keep the search logic, the save condition, the refreshDerivedState call and the nulling of dialogVisible exactly as they are. The same replacement is made in SubscriptionMatchSuspend and the sheet and settings classes, so the result is uniform. A test should pin down that a null title or null id still throws with the right name, that an empty list or no matching id still leaves found null, and that invoke returns Unit.INSTANCE.